The shared helper that every app-level test calls first is named acceptDisclaimer, but it does more than accept the disclaimer. Its own doc comment lists three first-run gates: the disclaimer, then the tab choice, then the auto-sync offer. Someone reading a test such as the online-gomoku or Liar's Bar job sees only "accept the disclaimer" and cannot tell that the onboarding steps are being cleared too. The helper should carry a name that says it passes the whole first run, and every test should call it by that name.

In AppJobTest the protected helper clicks "同意并使用", waits for that text to go away, then clicks "完成". Its comment says it handles the disclaimer and the tab choice and auto-sync offer that follow. So the name acceptDisclaimer describes only the first of those steps. The helper's behaviour is fine. The problem is that the name misleads: a test author who wants only the disclaimer dismissed, or who is debugging a test stuck on the tab-choice screen, would not guess from the name that the helper goes further.

I could split it into separate helpers for each gate, but nearly every test wants all of the gates cleared, and none of them stops between steps. Splitting would add repeated calls everywhere and change nothing. A straight rename to passFirstRun matches the doc comment, which already talks about "the first run's gates", and keeps the body exactly as it is. I also don't want an alias that keeps the old name around, because it would keep the misleading name in use.

The rename has to reach every call site. That covers the six tests in GameJobsTest, which all call it, including the emulator lobby test that seeds a blank ROM first. It also covers MoreScreenTest, SettingsRowsTest, ScoreJobTest, ImportJobTest, MainActivityTest, CampusJobsTest, ShareJobsTest, ExamJobsTest, SettingsJobsTest, NoticeJobTest, LearnJobsTest and probably a few more, so I'll search the test sources for any leftover acceptDisclaimer. No behaviour changes, so no new test is needed. The check is that the suite still compiles and each job test still gets past onboarding to its first open(...) call as before.